Seven adapters (search, popularity, cart filters, distance, favourites, filter results, rating) each carry their own copy of the same code that sorts distance strings numerically, so "9.2" comes before "10.5". I want that ordering defined once, next to the address data, so the adapters can't drift apart.

In SearchAdapter the distances list is filled with the strings from getItemdistance. It is then sorted with an inline anonymous Comparator<String> that parses both values with Double.parseDouble and compares them with Double.compare. The first entry after sorting is treated as the minimum distance. PopularityAdapter, CartFiltersAdapter, DistanceAdapter, FavouriteRecyclerAdapter, FilterResultsAdapter and RatingAdapter repeat the same comparator word for word. The ordering really belongs to the distance value that AddressesModel hands out, so I'll move it there as a public static final comparator. The anonymous-class style stays, matching how the code already looks.

Each adapter then passes that constant to Collections.sort and drops its java.util.Comparator import. The other imports stay. Behaviour doesn't change: a non-numeric or null distance still throws from parseDouble, as it does today. A test should check that "9.2" sorts before "10.5", that equal values compare as 0, and that a mixed list puts the smallest value first.